When a user opens an image file from the file list, the image viewer is told whether to watermark it but not whether the file may be downloaded. Files marked as non-downloadable should be treated that way in the viewer too, the same as the watermark setting.

In both branches of the adapter that open an image, the intent carries the image path, a favourite-visibility flag and the file's `getWatermarkable()` value before `startActivity` runs. The file model already exposes `getDownloadable()`, but that value never reaches the viewer. So the viewer has no way to honour the restriction and probably offers download for every image. The fix is to pass `getDownloadable()` as an extra named "downloadable", next to "watermarkable", in both places. Doing it per call site keeps it consistent with how the existing extras are passed.

The viewer activity also has to read this extra and hide or disable its download action when the value is false. What it should default to when the extra is missing still needs a look. So does the return type of `getDownloadable()` (boolean or Boolean), since a null could affect how `putExtra` resolves. A test should open an image from each path and check that the viewer receives the file's downloadable value.